When I unlike the only video in my "My Likes" list from the player screen, the liked list still shows that video afterwards. The list should end up empty, so it matches what I actually like and I don't see a stale entry.

Right now `delLikeVideo(position)` in `MyLikeVideoFragment` removes the entry from `dataList` and calls `adapter.notifyItemRemoved(position)`. It then calls `adapter.notifyItemRangeChanged(position, dataList.size())`. That works while other rows are left. When the removed video was the last one, the range-changed call has a count of zero, and the liked list apparently keeps showing the old row on its next layout. I probably need to look more closely at how the adapter reports its count once `dataList` is empty. The smallest change that keeps the existing callback path is to send one more `notifyItemRemoved(position)` when `dataList.isEmpty()`. It only affects the last-item case, so removals that leave rows behind stay as they are. I'd rather not replace this with a full `notifyDataSetChanged`, which would redraw the whole list on every unlike.

A test should cover the full flow. Answer `getLikeVideoList` with a single liked video and open the mine screen. Tap `tv_my_like`, then tap the first row in `fl_like` to start `MainVideoListActivity`. In the player, click `ll_zan` on row 0 and idle the main looper. Finally, assert that the `fl_like` list has zero children.